When images are added to the multi-image recognition list, whether one at a time or as a batch, the RecyclerView is told the wrong positions for the new items. New items can fail to appear or animate correctly, and the list can get out of sync with its data. The adapter should report exactly which positions were inserted.

Today `addItem` appends to `mImageBeans` and then calls `notifyItemInserted(mImageBeans.size())`. After the append, that value is one past the last valid index, so the RecyclerView is told about a position that holds no item. The new item actually sits at `size() - 1`. `addItems` is worse. It appends a whole list with `addAll` but signals a single insertion, again at the out-of-range `size()`. Any batch larger than one is under-reported, and an empty batch still reports an insertion.

For the single case I'll notify `size() - 1`. For the batch I'll record the size before `addAll` and call `notifyItemRangeInserted(start, datas.size())`. I prefer that over `notifyDataSetChanged` because it keeps insert animations and avoids rebinding every row. The broadcast intents stay as they are. A test should add one item and a multi-item batch, then check the reported positions and counts.